The style component still takes the old scope type, AppContext2, and calls that scope through its old accessors. It also reads parameters with the old ParamMap lookups and imports StyleSheet from the view style package. The rest of the component layer is moving to ActivityCallback, whose accessors are named differently, and to the newer ParamMap accessor names. StyleComponent has to follow so the module keeps compiling against the shared scope and map types. Behaviour should stay exactly as it is: href still takes precedence over textContent, and the shared style manager is still returned.

StyleComponent holds an AppContext2 scope. In createStyle it checks whether the params contain "href" or "textContent". With href present, applyHref resolves the URL through scope.getUrlResolver(), loads the sheet via StyleManager.loadFromScope, sets the resolved URL as the base, and registers the sheet under a null scope id. Otherwise applyTextContent builds a StyleSheet from the content, sets its base URL to the resolver's base URL, and registers it under the element's scopeId. Either way, createStyle returns scope.getStyleManager(). The params are read through a mix of names: findValue, lookup, containsKey and entryCount.

The sibling handlers are already moving to ActivityCallback. FrameDispatcher, FrameGroupDispatcher, TextStyleHandler and ElementAttributeHandler now call getConfig() for URL resolution, getState() for the style manager, getRegistry() and getDataStore(). On ParamMap they use getRaw, hasKey and typed getters. StyleComponent needs the same treatment. Otherwise it is the one holdout still passing AppContext2, and whatever constructs it can't hand it the new scope.

The mapping works out as follows. getUrlResolver() becomes getConfig(), for both getBaseUrl() and resolve(href). getStyleManager() becomes getState(), both where sheets are added and as the return value. findValue and lookup both become getRaw, containsKey becomes hasKey, and entryCount becomes length in the two log lines. StyleSheet now comes from com.dorrobex.a.style, next to LengthParser and StyleManager. I map each call to its direct counterpart and leave the logic alone. That covers the null scope for linked sheets, scopeId for inline ones, href winning when both keys are present, and the empty-href early return. StyleManager.loadFromScope takes the scope as an argument, so it probably needs an ActivityCallback overload, and I still need to check that. I should also confirm that getState() really returns a StyleManager, since createStyle's return type depends on it.

There are a couple of edge cases. The href value is cast to String straight from getRaw, just as it was from lookup, so a non-string value still throws the same way. A null textContent still returns early. Callers that construct StyleComponent elsewhere must now pass an ActivityCallback, and I'll have to find and update those.

A test should build a StyleComponent over a stub ActivityCallback and pin down four things. With both keys present, only the href path runs and the sheet is added under a null scope with the resolved URL as its base. With textContent alone, the sheet is added under the given scopeId with the config's base URL. An empty href adds nothing. createStyle returns the same object that getState() gives.